The onboarding pager content, together with the practice overview tabs and the other pager helpers, works against pager types and a current-page accessor whose names (`H_2`, `J_2`, `D_2`, `j()`) are unclear. That makes it hard to see what a page's "selected" flag depends on and easy to misuse. These classes should be typed against Compose's own foundation pager state and scope, and read the current page through its public accessor. Behaviour stays the same: pages 0–2 are told whether they are the current page, and the other pages render as before.

Today `OnBoardingPagerContent` stores its pager as `H_2` but its constructor takes `J_2`, and it casts the first invoke receiver to `D_2`. Inside the `switch (page)`, cases 0, 1 and 2 pass `pagerState.j() == page` as the selected flag to the welcome, name and start-journey screens. Pages 3–6 get their step screens without the flag, and any page outside 0–6 gets only the spacer. The field and the constructor use different types, so callers have to hold the narrower concrete type even though only the current page is read. Nothing in these names says that `j()` means the current page, which is the whole point of the selected flag.

I will type the field, the constructor parameter and the local as Compose's `PagerState`, and the receiver as `PagerScope`, and replace `j()` with `getCurrentPage()`. With one type on both field and constructor, the split goes away. The 0–6 branching and the replaceable group keys stay as they are. Keeping the unclear types and only adding comments would leave the mismatch in place, so I am not doing that.

The constructor signature changes, so the other pager consumers change with it. `TabIndicatorContent` now indexes the tab positions list by the current page, and its cast becomes the material `TabPosition`. `PagerTabsContent` and `PageSelectedListener` take the new type, and so does `PagerNextStepHandler`, which keeps its page-6 guard. `OnBoardingContentCoroutine` currently reads a raw state field `u`. It should ask for the current page too, and I assume that field held the same value. Its keyboard controller type changes as well. The call sites that build these objects still need a look so they pass the new state. A test should pin down that, for a current page N, exactly one of pages 0–2 gets selected true. It should also check that the tab indicator tracks the current page and that the next-step handler does nothing on page 6.